ChargeMonitor sets the battery status to bare numbers (2 on plug-in, 4 on unplug) and needs a comment to explain what 2 means. These values should read as the Android BatteryManager status names, so readers don't have to decode magic integers or risk mismatching them.

In ChargeMonitor, the power-connected path writes stats.status = 2 so that the stats read as charging before the next broadcast arrives. The comment already explains that 2 equals BatteryManager.BATTERY_STATUS_CHARGING. The unplug path writes stats.status = 4 with no comment explaining the 4. Those literals are the same values other code compares against: ChargingActivity switches on 1 through 5, and the background view checks for status 2. A reader has to know the platform table to follow any of it. Swapping in BATTERY_STATUS_CHARGING and BATTERY_STATUS_NOT_CHARGING keeps the values identical, since they are compile-time constants, so behaviour doesn't change.

The same cleanup should cover the readers of the value: the ChargingActivity switch cases, the bubble condition in BatteryChargingBackgroundView, and the plugged == 1 check in BatteryEstimator, which should become BATTERY_PLUGGED_AC. Files that don't import BatteryManager yet need it added. ChargeMonitor probably needs the import too, which I still have to check. No new test is needed. Existing tests should pass unchanged, because the stored integers are the same as before.